The listener's download callback fires as soon as the begin video finishes. It fires even if the end video is still downloading or later fails. A failed begin or end download is dropped silently, so the caller never hears an error. The caller should get onComplete only after both videos are downloaded. If either download fails, it should get onErro exactly once.

Right now two independent RxDownload subscriptions run for begin_url and end_url. The begin subscriber's onCompleted calls listener?.onComplete(dataReps) straight away. Its onError and both of the end subscriber's terminal callbacks are empty. So the listener reports "done" too early, and every failure disappears. Any caller that uses these videos right after onComplete can therefore find the end video missing.

The simplest fix that keeps the two separate subscriptions is a pair of local variables in the enclosing scope. A finished counter tracks completions, and a failed flag records an error. Each onCompleted increments the counter and notifies only when it reaches 2 and nothing has failed. Each onError sets failed and calls onErro only if failed was not already set, so two failures give one callback. Merging or zipping the two observables would also work, but it reshapes more of the code than needed.

One caveat is that both subscribers may call back on different threads, depending on the observeOn scheduler, which I should check. If they do, a plain var counter could race. A test should check that one success gives no onComplete, that two successes give exactly one onComplete, and that one or two failures give exactly one onErro and no onComplete.